Color-int properties such as `color` and `checkedColor` on `CheckableTag` are marked with an unclear internal annotation, `com.valsafen.android.internal.m.l`. The standard AndroidX annotations should be used instead. Then lint and IDE checks understand these values as color ints, and readers can tell what the annotation means.

Right now `CheckableTag` marks `color` and `checkedColor` with `@l`, imported from `com.valsafen.android.internal.m`. The name tells a reader nothing. Lint probably treats it as an unknown annotation, so it cannot warn when someone passes a resource ID where a resolved color is expected. The same package also supplies other aliases across the codebase, such as `ColorInt`, `f` and `v`. Those are being moved to `androidx.annotation.ColorInt`, `AttrRes` and `DrawableRes`, so this file should follow the same route and not keep the internal alias.

The fix only touches imports and annotations. The import of `com.valsafen.android.internal.m.l` goes, `androidx.annotation.ColorInt` takes its place, and each `@l` becomes `@ColorInt`. The setters, the defaults from `getDefaultColoring()`, and `updateAppearance()` all stay as they are. androidx.annotation is probably already on the classpath, since other files import `androidx.annotation.Keep`. No runtime behavior changes, so a compile check and a lint pass are enough verification. Afterwards I should search the project for any remaining `internal.m` imports.